The progress dialog class stores the most recent dialog, its image view, its message view and its rotate animation in static fields. Because of that, each dialog, and the screen whose context built it, stays reachable after the screen closes. This happens until another createDialog call replaces those fields, so closed screens leak. Each call to createDialog should give back its own dialog, and the class should hold nothing once the caller lets go of it. How the dialog looks and behaves must not change.

Right now createDialog assigns to the static fields mDialog, mIvProgress, mIvMessage and animation. mDialog is built with the caller's context and the CustomProgressDialog style, and the two views hang off it, so the statics keep an Activity alive after it is gone. The class comment even says that only the latest dialog is kept and that each call replaces the one before. The result is a leak of the last screen that asked for a progress dialog.

I could null the fields in a dismiss hook. But the fields are only set up and used while createDialog builds the dialog, so locals are enough. I plan to drop the four static fields and declare the same names as local variables inside createDialog. Everything else stays as it is: the style, the gravity, setCanceledOnTouchOutside(false), setCancelable(true), and the 500 ms rotate around the centre with fill-after. The class comment needs rewording to say that nothing is retained.

Before removing the fields I still need to check whether any other code in the class reads mIvProgress, mIvMessage or animation, for example a setMessage helper or an override that starts or clears the animation. Any such code would have to take these from the dialog instance instead. The same goes for outside callers that might rely on a shared static dialog. A test should confirm that two createDialog calls return distinct dialogs. It should also confirm that no reference to a finished Activity remains through this class, perhaps with a leak check after rotating or finishing the screen.